The short-video widget base class is hard to read because many parameters and locals have meaningless single-letter or numbered names: `z`, `i`, `i2`, `i3`, `str`, `str2`, `num`. Someone reviewing the like counter, the danmaku and voice toggles, the seek-time setters or the title layout math has to trace each value back to where it comes from just to learn what it means. Please give these names that say what they hold. Update the comments that quote the old names to match. Behaviour, public signatures and the listener wiring must stay exactly the same.

Right now the widget works, but its readability lags behind its comments. The comments already explain the intent: the worked example for the big-title height, the colour fallback when parsing fails or gives transparent black, and the "count without this user's like" rule in `updateLikeState`. The code they describe still uses names like `i2`, `i3`, `z`, `str` and `num`. In `updateLikeState(boolean z, Integer num, String str)`, the comment has to talk about "num" and "str" because there is nothing better to call them. `setMuted(boolean z)` has a comment saying the exit event is reported "only when z is true."

The fix is renaming, nothing more. The layout local `i2` holds the extra dp(32) subtracted when there is no bottom nav and the adapter is not in new-video mode, so I'll call it `bottomNavOffset`. `i3` is the parsed title colour, so `titleColor`. For the checked-change listeners, `isChecked` matches the Android callback's usual naming. In the danmaku click handler, the flipped state becomes `danmakuOn`. For the setters I'll use names that match what they receive: `progress`, `loading`, `visible`, `time`, and `current` and `total` for `setProgressTime`. The like methods get `liked`, `likeCount` and `likeNum`. `setMuted` gets `muted`, and its comment is updated to match. What this method actually does with the flag is unclear to me, but changing the method is outside this task.

Nothing more invasive is needed. The method signatures are interface overrides and public API, so their names and types stay the same. Only parameter names change, and those don't affect overriding or callers. The PatchProxy calls build their `Object[]` and `Class[]` arrays by position, and each redirect id such as 26039 or 26055 is kept as it is. Replacing the old names one for one inside those arrays leaves them equivalent. I'm not touching the magic numbers in the layout rules (10 and 13), the `d_2.l().a(...)` call, or anything else whose meaning is only partly clear. Those are separate cleanups.

A few spots need care. `updateLikeState` assigns to its string parameter when `likeCount` is non-null. The renamed `likeNum` has to keep that reassignment, and `formatLikeNum` has to receive it afterwards. In `parseLikeNum` the parameter becomes `likeNum`, but the method already has a local `Integer num = 0`. Renaming the parameter to `num` would clash with it, and keeping `str` would defeat the purpose. `likeNum` avoids both problems. In the title-colour block, the renamed `titleColor` must still start at 0 before the try block, so that a parse exception falls through to the theme colour. The `isChecked` rename has to cover every use inside each anonymous listener, including the `Byte` boxing in the proxy array.

Other parts of the video feature are getting the same treatment, such as `onActivityResult` parameters elsewhere and a local in the discuss loader. This file doesn't depend on those, so nothing else here has to change. Subclasses that override `getLikeIconRes` or `setControlsVisible` keep compiling, because parameter names aren't part of the override contract.

Since behaviour shouldn't move at all, tests should pin down the existing results. `parseLikeNum` should return 0 for null or empty input, null for non-numeric or overflowing input, and the parsed value otherwise. `updateLikeState(true, 5, anything)` should show 6, `updateLikeState(false, 5, …)` should show 5, and a null count should use the string as given. `setProgress(0)` should uncheck the voice box and `setLoading(true)` should also uncheck it. The title-colour fallback should apply for an empty string, an unparsable string and transparent black. The big-title height should still subtract dp(50) and then dp(32) only in the no-bottom-nav, non-new-video case.